The report detail screen cannot load a record. Its view model does not expose the DAO access or the loaded record under the names that the detail loader, the detail activity and its layout binding use. The detail page should show the chosen record and its score.

Right now ReportDetailViewModel has a `creditDao` property delegated with `by lazy`, which builds "CreditEntity_db" through `MyApplication.getInstance()` only when RoomManager has no instance. It holds the record in `report`. LoadReportDetailAction reads `model.repository.value` and posts into a `detail` field, and neither exists. The activity observes `creditEntity`, so the detail path cannot work. I'm renaming on the view-model side, and in the action `detail` becomes `creditEntity`. ReportHistoryViewModel already exposes `repository` as an explicit `Lazy<CreditDao>`, and MainViewModel is switching to it too. Keeping the Lazy object public instead of a delegate lets callers decide when the database opens by reading `.value`. I'm switching to `MyApplication.instance` to match the others, but I still need to confirm that it exists as a property.

The record becomes `creditEntity` with `@JvmField`, so the binding reads it as a plain field. Any layout expressions still pointing at `report` probably need updating. `getById` can return null, for example when the intent has no "id" and falls back to 0L. The activity's observer already skips null. A test should check that loading an existing id posts that entity into `creditEntity`, and that an unknown id posts null.